The sound setup builds its sound-effect pools (power-up, click, block break, damage) with a bare number for the audio stream type. Nobody reading it can tell which stream the effects play on. The wanted outcome is that the code states its intent clearly, without changing which stream is used or how the effects sound.

Right now the Sound initialiser creates four exSoundPool instances, each with the arguments 1, 3, 0, the context and a raw resource. The second argument is probably passed through to SoundPool as the stream type, and 3 is the value of AudioManager.STREAM_MUSIC. So the effects already play on the music stream, the same one the MediaPlayer-based bgm and jingles use. The literal hides that, and it invites someone to "fix" it to a different stream. I'm doing the same kind of cleanup elsewhere: a named brightness constant, HttpStatus codes and a Build.VERSION_CODES check in place of raw numbers.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in all four constructors. I considered adding a local constant inside Sound, but the framework constant already names the meaning exactly. The first and third arguments (1 and 0) stay as they are, and so does the volume setup. Since the value is identical, behaviour shouldn't change. A quick check should confirm that each effect still plays and that the media volume keys still control its loudness.